The auth and registration screens build their dialogs and handle the results using bare integers for the buttons: 5 for retry, 3 for OK, 4 for cancel, 0 and 1 for others. Readers have to rely on comments to know which button a number means, and a typo or a mismatched number between where a dialog is built and where its result is checked fails silently. I want every dialog option in these activities referred to by a readable, shared name, with exactly the same buttons, labels and behaviour as today.

In the base auth activity, the dialog listener branches on request code and then compares `resultCode` with literal integers. A result of 5 on `DIALOG_REQUEST_CODE_RETRY` reruns `validateAccountAndRefreshData()`. A result of 3 on `DIALOG_REQUEST_SIGN_OUT` or `DIALOG_REQUEST_CODE_NOT_PASSENGER` clears credentials and either goes back to the splash screen or starts the install flow. The error handler builds those same dialogs with `addOption(5)`, `addOption(5, true)` and `addOption(3, R.string.sign_out, true)`. So the meaning of each number lives in two places that only agree by convention, and a comment has to explain that "Option 5 is the retry button".

Other activities follow the same pattern: `ZMRegisterMobileActivity`, `ZMAuthSplashActivity`, `ZMVerifySmsCodeActivity` and `ZMRegisterDetailsActivity`. The verify-SMS screen also uses 0 for its sign-out button, 1 for "resend code" and 4 for cancel. The underlying issue is that the dialog API takes and returns plain ints, and nothing names them. I'll give the codes names under `ZMDialogConfig.Option`, namely `RETRY`, `OK`, `CANCEL`, `POSITIVE` and `NEUTRAL`, and use those names on both the building side and the handling side. Other files probably contain more literals, so I'll search every `addOption(` call and every option comparison for a bare number rather than trust that I've found them all.

I'm keeping the names as int constants rather than switching to an enum. `addOption` has overloads taking `(int)`, `(int, boolean)` and `(int, int, boolean)`. The results come back as ints through `ZMDialogListener` and the various `onDialogOptionSelected(int, int, Bundle)` implementations, and they may also pass through a Bundle. An enum would mean changing those signatures and the serialisation path. Int constants fix readability without touching the plumbing, and overload resolution stays the same because the argument types don't change.

The main risk is the values themselves. Each constant must equal the integer it replaces: RETRY 5, OK 3, CANCEL 4, POSITIVE 0, NEUTRAL 1. The dialog config probably maps these codes to default labels and button positions. If a value drifted, a dialog could show the wrong default text, or a listener would quietly stop matching. Some call sites reuse a code with a custom label, such as OK labelled "Sign out" or "Install", or POSITIVE labelled "Sign out". That is fine as long as the handler checks the same constant that the builder used, so I'll check each builder against its listener pair by pair. I'll also make sure the constants are compile-time `static final int`s, so they can still be used wherever a constant expression is required.

Some comments still describe buttons by number, like "Option 5 is the retry button..." here and "Option 3 is the only button..." in the splash activity. They need a look so they don't contradict the code that now names the option.

A test should pin the constant values to the integers they replace, so a later renumbering shows up as a failure. Beyond that, a behavioural test of the base auth activity would help. It would trigger a NETWORK_ERROR result, simulate a RETRY selection and assert that validation runs again. It would also trigger a 401, select OK and assert that credentials are cleared and the splash screen starts. For the verify-SMS screen, it should check that selecting NEUTRAL on `INVALID_CODE` requests a new code and that POSITIVE on `REQUEST_SIGN_OUT` clears credentials.